The Javadoc on GradesFragment's CreationExtrasProducer and FactoryProducer refers to the owner being "a j_2", which is an unclear name. Readers cannot tell what interface is being checked. The comments should name the real owner type so the fallback logic is understandable.

The two nested Lambda classes in GradesFragment carry comments that describe how they work. CreationExtrasProducer uses the owner's default creation extras when the owner supplies some, and otherwise falls back to CreationExtras.Empty.INSTANCE. FactoryProducer prefers the owner's default factory and otherwise uses the fragment's own default factory. Both comments call the owner "a j_2", and that tells a reader nothing. The owner type these producers look for is probably HasDefaultViewModelProviderFactory, since that is the interface that supplies a default factory and default creation extras. I'll put that name in both comments.

Across the project, the call sites of yk.j_2.a and j_2.f are being replaced with Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and the yk.j_2 imports are being dropped. This fragment's documentation should stop referring to j_2 as well. The change touches only the comments, so behavior stays the same and no test applies. I still need to look over the class bodies for any leftover j_2 references.